The settings test that checks unit switching also drives the summit details screen's "show my location" flow. It grants location permission, simulates a GPS fix and asserts the distance in miles. That same distance behaviour is already covered by a fuller end-to-end summits test, so the settings test duplicates it and depends on location-manager plumbing that has nothing to do with settings. The settings test should only verify that the units preference changes the summary and the summit altitude display, which keeps it focused and less brittle.

Right now unitsShowSummitAltitudeAndDistance picks Imperial in the settings, checks the summary text, seeds SummitUtils.mSummits with one summit and opens SummitDetailsActivity. It asserts "8346 ft". Before opening it, it grants ACCESS_FINE_LOCATION; then it clicks summit_details_show_my_location and builds a Location from LocationManager's best provider. It simulates that fix through the shadow, idles the main looper and expects "1.9 mi" in the distance field. The location half is the part that pulls in Criteria, LocationManager, the permission grant and looper timing. None of that is about preferences.

The summits test already runs the full path against a real spot. It covers the location click, a fix via its own helper, and the distance plus bearing ("1.9 mi N (0°)") and the marker count, all under Imperial units. So the mile formatting of distance is still pinned down there. I'm simplifying that test's spot setup alongside this, but its location assertions stay. Given that, I'll drop the location part from the settings test instead of trying to share a fix helper between the two classes. I'll rename the test to unitsShowSummitAltitude so the name matches what it checks.

What else changes is only cleanup. I'll remove the now-unused imports: Manifest, Criteria, Location and LocationManager. ShadowLooper, Context and shadowOf are probably still used elsewhere in the file, so I need to check them before touching their imports. The remaining test should still pin down two things: the "Imperial" summary after picking index 1, and the altitude rendered as "8346 ft" in summit_details_altitude_value.